The response handler in ChangePasswordActivity's password-change request stores the parsed JSON in a local named update_profile_responnse. The name is misspelled and wrongly suggests a profile update. It should get a plain, correctly spelled name so the handler reads clearly, with behaviour left exactly as it is.

Inside onResponse, the code logs the response under the tag "update_profile_response" and then builds a new JSONObject from response.toString(). It stores that object in update_profile_responnse and reads "status" and "message" from it. If status equals "1", it shows a Toast with the message. The variable's name is misspelled and points at profile updating, so anyone reading this password screen is misled. I'll rename it to a neutral jsonObject.

This is a rename of one local variable and its three uses in the handler. It does not touch the JSONException handling or the status check. I'm leaving the log tag as it is, since someone may filter logs on it. Re-parsing response through toString() looks redundant, but removing it is a separate change. No other file refers to a local, so nothing else needs editing. A test would only need to confirm that a status of "1" still shows the message Toast.